The tests that leave the live view by pressing home each repeat the same steps: click the home button, wait until a started activity is pending, then follow it to the device list. This happens in the live view, push, P2P and settings tests. The copies differ slightly and are tedious to keep in step. Going home from the live view should be one shared step that every test calls the same way.

Right now each of these tests clicks R.id.button_home itself and waits with Screens.await for peekNextStartedActivityForResult to be non-null. Most then call Screens.follow to get the device list activity. SettingsTest already has a private home helper with exactly this body, plus an extra wait for m_bConnected. The home test in this class is different: its await condition also requires mApp.getStream() to be null. I'll put a static home(BridaVexActivity) in this test class that does the click, the wait and the follow, and returns the activity. PushTest, P2PTest and SettingsTest will call LiveViewTest.home. SettingsTest keeps its own connected-wait in front of the call and drops its now-unused shadowOf import. P2PTest only needs the side effect of the call and can ignore the returned activity.

The one place I need to be careful is the J29 check. The stream release was part of the await condition. Now the await only covers the started activity, and getStream() being null is checked with a plain assertEquals after the call returns. That is probably fine if the release happens before or together with starting the device list. I should confirm the order in the activity, otherwise this assert could fail on timing. The test should still pin that home opens TabsActivity, that the stream is null and that m_bConnected is false. The failed-connection test just becomes pick(home(live)).